The data-binding implementation classes in the main module map view ids to binding slots through raw integer literals such as 2131300462. Those numbers belong to one particular build of the resource table and break whenever resources are added or reordered. Each view-id mapping should refer to the symbolic R.id constant of its view, so the bindings keep finding the correct views across builds.

In DynamicSquareFragmentBindingImpl, the static block fills sViewsWithIds with seven hard-coded ints, each mapped to a slot from 3 to 9. The numbers are resource ids frozen at some earlier point. After any resource change in os.imlive.main, aapt can assign different values, so the lookup would bind the wrong view or none at all. The slots themselves are fine. Only the keys are fragile. One sibling class, ItemDynamicFragmentLiveBindingImpl, already uses os.imlive.main.R.id.* for most of its entries, which shows the form I should follow.

I'll import os.imlive.main.R and swap each literal for its named id: view_bg_root, imv_bg, vp_dynamic, top_group, view_click, magic_indicator and iv_red_dot, in that order. Every slot number stays the same. I'll use the short R.id form through the import rather than fully qualifying each entry, to keep it readable. The same cleanup is needed in the other binding impls that still hold raw ids. I also need to check that each name really exists in the layout, because a wrong guess compiles only if some other layout defines that id. A test should inflate each layout and assert that every field bound by id is non-null and has the expected view type.